On the post detail screen, two comment operations leave the list in a wrong state. A pull-to-refresh that fails leaves paging reset to page 1, so later "load more" requests fetch the wrong page. Deleting a comment can remove the wrong row if the list changed after the comment menu was opened. Both should keep the visible list and paging consistent.

In getComments, commentPageNum is set to 1 before the request so that a refresh always starts over. The failure branch toasts and returns after the refresh indicator is stopped, but it never restores the page number. The list on screen still holds the earlier pages, so the next load-more probably asks for page 2 and duplicates or skips rows. I'll save the old value before resetting it and put it back when the fetch fails. I'm keeping the reset ahead of the request because fetchComments probably reads commentPageNum. I still need to check that.

In the delete callback, the row is removed by the position captured when the menu opened. A refresh or load-more finishing during the delete request can shift that index. I'll find the row by comment id with indexOfFirst. If the row is gone I skip the removal, and otherwise I remove it and notify the adapter at the index I found. Tests should cover a failed refresh followed by load-more requesting the right page, and a delete after the list has been reordered or refreshed.